When the custom tabbar page opens, the logged-in user's profile is not refreshed from the server. Any field changed server-side, such as the period value, stays stale in the app. A logged-in user should see current profile data as soon as the tabbar page loads.

The tabbar page's setup defines helpers like `open`, which navigates with `uni_navigateTo`, and then returns the render function. Nothing runs when the page loads, so the shared user info state is probably filled only at login or elsewhere. If the server record changes between sessions, the app keeps showing the old values. The fix is to register an `onLoad` hook in setup. The hook calls `userInfo()` only when `isToken()` reports a token. Guarding on the token keeps anonymous visitors from firing a request that would fail or redirect them to login. I use onLoad rather than something like onShow because a fetch once per page load is enough and avoids repeated calls when switching tabs. I need to import `onLoad` and `OnLoadOptions`, and I ignore the options argument. A test should change the user's period on the server to 32, start the app, wait, and assert that `userinfoState.period` equals 32. It should also confirm that tapping a product from the mall tab still does not send the user to the login page.